In the series screen, the search box and the sort order get in each other's way. Clearing the search text leaves the last search results on screen instead of bringing back the full list for the category. Changing the sort order throws away whatever is typed in the search box and shows the whole category again. Also, after a refresh of the series data, the category list can highlight a different category from the one whose series are shown. Search, sort and the category highlight should agree with each other at all times.

Right now the afterTextChanged handler on the series search field queries getSeries only when the text is non-empty. When the text is emptied, nothing runs, so seriesAdapter keeps the last filtered list. The sort-order handler saves "series_order" and then reloads with an empty search string, so it discards the user's filter even though the box still shows it. The movie screen has the same two problems in its search and vod_order handlers, and I'm fixing them there too so the two screens behave the same.

The obvious fix for the search handler would be an else branch that reloads the category with an empty query. But getSeries already takes the search text as an argument, and passing "" returns the whole category. The refresh path and the category scan already call it that way. So I'll drop the guard and always query with editable.toString(). One path handles both cases, and defaultPosition is still used for selection. For sorting, I'll pass searchEditText.getText().toString() instead of "", so the filter and the new order are combined. Selection goes back to 0 as it does now.

In the refresh listener, a new CategoryAdapter is built with categoryIndex before categoryIndex is reset to 0 and moved to the first category that has series. The adapter's highlighted category therefore comes from the stale index, while the grid below is loaded from the recomputed one. I'll move the adapter creation and categoryGrid.setAdapter to after that loop, so both use the same index. The scan itself stays as it is. If no category has series, categoryIndex simply stays 0.

For tests, the series search test should type a query, check it narrows the list to one item, then set the text back to "" and check the full category count returns (5 in that fixture). It would also be worth covering sorting with text in the box, checking the filtered result survives, though I haven't written that yet. Other places that reload the series or movie lists, such as category clicks, still need a look to see whether they should respect the search text too.